The application's static self-reference is named `sThis`, which reads poorly and doesn't match the usual Kotlin naming for a singleton instance. Rename it across the application class and every caller so the global application reference has a clear, conventional name. Behaviour should stay unchanged.

`OlamSportsApplication` keeps a companion-object field `sThis`, assigned in its startup code, and exposes it through `getThis()`. `NetworkUtils.isNetworkAvailable` uses it to look up the connectivity service. The interceptor in `RetroClient` uses it on a 401 response: when the reference is non-null, it sends the "AUTH_EXCEPTION_HANDLE" broadcast through `LocalBroadcastManager`. The Hungarian-style `s` prefix and the name "this" make these call sites unclear. I'm renaming the field to `instance` and the accessor to `getInstance()`. This is a straight rename, not a switch to a lazy getter or a dependency-injected context, because that would change initialization semantics.

The field, the accessor and the assignment change together. Every reference must follow, including the null check and `!!` in the interceptor, which have to stay together. Any other uses of `sThis` or `getThis()` across the project still need a search, because a leftover one will fail to compile. A test should confirm that the 401 broadcast still fires once the application is set, and is still skipped when the application reference is null.